The face editor offers two styles, but a look built in the second style does not reliably survive the editor being stopped and rebuilt. After recreation the saved look should come back in the same style, with the style toggle still on and the same parts worn. The asset layout also needs to say which style a file belongs to: thumbnails and full-size part images for each style should sit in their own folders, so a saved filename is enough to tell its style. Existing editor behaviour, such as drawing order, swapping, leftovers and the bin, must stay the same under the new paths.

Today the full-size part images live under face/s, for example body1.png, eye1.png, eye2.png and pupil1.png. The thumbnails are split only between icon/s and icon/b, which the unlock test treats as a part and its twin in the other style. Nothing in a saved full-size filename tells which style it came from. So when the editor pauses, stops, writes its look under "temp" and is rebuilt from saved state, it probably cannot put the style back on its own. The toggle has to be restored as well, and the "toggle_style" flag in the ANDROID_UTIL_CODE preferences is what the new save test checks after recreation.

I am moving to a layout where the first segment after icon means size and the next segment means style. Thumbnails go under icon/s/a and icon/s/b, and full images under icon/b/a and icon/b/b. A worn filename such as icon/b/b/body1.png then carries its style, and the twin of a locked thumbnail is found by changing one segment. I prefer this to keeping face/s and tracking style on the side, because the path alone stays enough for saving, unlocking and restoring. The pupil image is not in this change and keeps its face/s path in these tests. Whether it belongs in the per-style folders still needs a look.

The FaceChangView tests do not test styles. They only load real assets by path, so their BODY constant and the eye paths have to point at icon/b/a. The content should be unchanged, so the colour and geometry comments still hold: the green body at 120 120 240 300 and the white eye at 180 160 120 120. The tests must keep pinning the same things. A higher scene draws over a lower one whatever the order of adding. Swapping one image tab reports leftover scene 6 and matches a view holding only eye2. A drop in the bin deletes the picked group. In the unlock tests, the thumbnail twins become icon/s/a and icon/s/b, and the worn part becomes icon/b/a/body2.png.